The tower ground exporter is full of explicit casts that do nothing. Each item taken from the database manager's survey item list, and each element of the queried points list, is cast to SurveyBaseItem even though it is already that type. These casts are noise: they make the export loops harder to read and raise redundant-cast warnings. The same kind of clutter sits in several other classes across the project. The wanted outcome is the same code without these casts. It must compile cleanly and produce exactly the same exported files as it does now.

In four loops, TowerGroundExporter walks DatabaseManager.getInstance(null).getSurveyItems() by index. Each time it casts get(i) to SurveyBaseItem, then skips any item whose getTypeOfSave() is not 7. A fifth loop walks the points list built from a query and casts each element the same way before passing north, east and high to writer.writePoint. These casts only compile away quietly if the collections are already typed to SurveyBaseItem. So before I drop them, I need to confirm that getSurveyItems() returns a list parameterized with SurveyBaseItem, or a subtype. If it returns a raw List, removing the cast breaks compilation. I also need to confirm that the declared type of points is generic over SurveyBaseItem. The call chain ending in build().list() suggests it is, but I will check the declaration.

The fix is simply to delete the casts. I could change the declared local type, or rewrite the loops as for-each. But the comment above the first loop says the returned list must keep its size while the loop runs. That suggests the indexed access and the repeated getSurveyItems() call are deliberate or at least load-bearing. So I leave the loop shape, the typeOfSave filter and the writer calls untouched. Only the casts go.

The same cleanup belongs in the sibling classes, such as the Integer cast on selected positions, the int cast on a size() call, the long and CharSequence casts in the adapter, and the float[] and double casts in the sensor listener. Each is a widening or an identity conversion, so behaviour does not change. Since nothing semantic changes, a test only needs to pin down that exports from a fixture project with type-7 items are byte-identical before and after.